In the list fragment, the `adapterHelper` property is declared with the type `j3.h`. That name is unclear and says nothing about what the helper is. The property should carry its real, readable adapter-helper type, so the fragment is easier to understand and type-checks against the library it actually uses.

Right now `adapterHelper` is a lazily created `ContentAdapterHelper`, built with `LazyThreadSafetyMode.NONE` and declared as `j3.h`. That type name is unclear. Since `ContentAdapterHelper` is what the lazy block returns, it is probably a subclass of the QuickAdapterHelper from the `com.chad.library.adapter4` library. Declaring the property as `com.chad.library.adapter4.QuickAdapterHelper` documents its role and lets callers use that library's API directly. I keep the initializer and the lazy mode unchanged, so runtime behaviour stays the same.

I still need to check that `ContentAdapterHelper` really extends `QuickAdapterHelper`. If it doesn't, this won't compile. I also need to check every use of `adapterHelper` in this file and elsewhere. Any member that only exists under the `j3.h` name has to be moved to the QuickAdapterHelper API. No other files are being updated alongside; only this declaration changes. A build, plus a quick check that the list still shows and attaches its adapters, should be enough to confirm it.